The office hours create screen crashes in two cases: when the currency picker reports no selection (for example after deselecting everything), and when the list of locations it receives is empty. Both should be handled gracefully so the screen stays usable instead of crashing.

The currency picker callback in OfficeHoursCreateActivity reads `selectedItems.get(0)` unconditionally and then sets the currency and toggles `fieldPrice` visibility. If the picker can return an empty list, that indexing throws. Likewise, the location setup checks `locations.get(locations.size() - 1).isSelectableOption()` to decide whether to append the custom-address option, and with an empty list that index is -1 and throws. I'll guard both places. For the currency, an empty selection simply returns early, leaving the current presenter currency and price visibility untouched. Clearing the currency instead would need a presenter value for "none", and I'm not sure one exists.

For locations, an empty list should still get the custom-address entry, so the user can always add an address. I'll fold an `isEmpty()` check into the existing condition rather than returning. That keeps the no-duplicates behaviour for repeated calls. Tests should cover an empty location list, which should yield exactly one selectable custom option. They should also cover an empty currency callback, which should not crash and should make no presenter call.